In this screen and in several others, the helper that builds the list of day options is named loadWindowAnimStyle. It has nothing to do with window animation, so readers are misled about what init does. The method names should describe what each method actually does, and behaviour should stay exactly the same.

Right now a private method called loadWindowAnimStyle fills dayOptions with Option entries whose ids run from "1" to "7" and whose labels are like "1天". The init code calls it right after it reads planBasic and saveReq from the intent, and before initMinuteOptions. The name gives no hint of any of this. The same misleading name turns up in other activities, where it does a range of things: it builds day or train options, opens a screen, or shows an update dialog. I'm going to give each one a name that matches its body, so in this file it becomes initDayOptions.

It is a plain rename, with no change to logic or call order. The options still have to exist before initMinuteOptions and before the seeding from saveReq, and keeping the order as it is takes care of that. Since the method is private, the only caller is inside this class. I'll still search for leftover mentions in comments. No new tests are needed. The thing to check is that the day list and the preselected value look the same as before.